Subclasses of BaseActivity cannot reach the page-use statistics object that records how long a page stays on screen between resume and pause. They can only name the page through setStatisticsPageName. Some screens need more than that. For example, they may need to check whether tracking is on, or report entering and leaving at moments other than the activity's own resume and pause. Subclasses should be able to use this per-page statistics state directly, so each screen does not need its own copy of the tracking.

BaseActivity holds a private final BehaviorStatisticsManager.StatisticsAppPageUseInfo named mPageUseInfo. In onResume, after starting the request adapter's auto period, it calls enterPage with the manager's current time if isStatisticsAppPageUseInfo() is true. The pause path calls exitPage the same way after it dismisses any notification web-view dialog. The only public hook is setStatisticsPageName, which forwards to setPageName. Because the field is private, a subclass that wants to query or drive the tracking has to create a second StatisticsAppPageUseInfo of its own. That would split one page's timing across two objects.

I'll make the field protected and keep it final, so subclasses share the one instance but cannot swap it out. I'm also renaming it to mStatisticsAppPageUseInfo, because once subclasses use it the name should match its type and be clear in their code. Adding getters or forwarding methods for each operation would be another way to do this. But subclasses probably need the full object, and this class already exposes mRequestAdapter and permissionUtil as protected fields, so a protected field fits the existing style. The resume and pause logic, including the isStatisticsAppPageUseInfo guard, stays the same. Only the name it refers to changes.

Other files probably change with this and will reference the new name from subclasses. Any code still using mPageUseInfo, including in other files that should stay in sync, needs a search so nothing fails to compile. If a subclass calls enterPage or exitPage itself, it might double-count along with the base lifecycle calls, so those call sites need a look. A test should check that a named page still gets one enter on resume and one exit on pause. It should also check that a subclass sees the same instance that setStatisticsPageName updates.